On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. It goes on ticking against a destroyed activity and keeps it in memory. The countdown should stop when the screen is closed.

Right now, when the send-code request succeeds, ForgetPwdStep1Activity makes getMessageText unclickable and starts a GetMessageTimer. It builds the timer as a local variable, so nothing keeps a reference to it. If the user backs out before the countdown ends, the timer keeps firing. Its callbacks probably update getMessageText and, in onFinish, restore clickability, but by then the activity is gone. The timer, probably an inner CountDownTimer subclass, also keeps that dead activity alive until it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field is null if the user never requested a code, so the cancel needs a null check. Cancelling in onPause would not work: the countdown has to survive a quick trip to another app, and it only needs to die with the screen. A second request during the countdown is already blocked by the unclickable button, so only one timer reference needs tracking. The other SMS-code screens start their timers the same way and should get the same treatment. To test, start a countdown, destroy the activity, and check that no further tick or finish reaches its views.